On the registration screen, submitting with an empty email shows an error popup. Dismissing that popup should put the cursor back in the email field so the user can fix it straight away. Today nothing pins this down, so it can break unnoticed. The account tests should cover it.

The registration test in AccountScreensTest leaves the email blank, taps btnRegistration, and checks that dialogMessage() returns errorEmptyEmailId. It then types an invalid address and submits again. It never dismisses the popup and never checks where focus lands. So a regression where closing the dialog leaves focus elsewhere, or leaves nothing focused, would pass. I want the test to act like a user. It should find the popup through ShadowDialog.getLatestDialog(), click its btnYesPopup button, and then assert that etEmail has focus.

I click the dialog's button by its id, not through some activity helper, because that exercises the real dismissal path. This step needs the ShadowDialog import. The check has to come before the existing type() call on etEmail, since typing could move focus and hide a real failure. Whether the activity already requests focus on dismiss still needs a look in RegistrationActivity. The other tests are being tightened alongside this: cover art in the player, and mix deletion while a mix is playing.